On the teacher's "add a reply to a discussion topic" screen, the topic's attached files never show up. When a row does appear, tapping it only writes a log line and nothing opens. The student's version of the same screen has the same problem. Teachers and students need to see the topic's attachments while they write a reply. Tapping a row should download that file and open it in a viewer on the device, so they can read what the topic points to without leaving the screen.

The handler in this activity has a case that fills in the topic's content from mGetTopicInfoResult, using Html.fromHtml. It then breaks without moving on. The GET_TOPIC_INFO_ATTACHMENT_LIST case holds the thread that fetches and parses the attachment list and adds one blue TextView per file. As far as I can tell nothing sends that message once the topic info is in, so the rows are never built. The fix is to have the topic-info case send GET_TOPIC_INFO_ATTACHMENT_LIST itself. That keeps the order right: the attachment fetch starts only after the topic has loaded.

Each row's tag is currently attachMediaId joined to realityFileName with a comma. The onClick for TextViews only logs the text and the tag. I want the tap to download the file, and realityFileName is what holds its URL, so the tag should be that alone. Keeping the composite string and splitting it on the comma is possible, but a file name could contain a comma, and nothing in the click path uses the media id. The plain URL is simpler.

For the download, I'll use the project's DownloadTask from the utils package, next to UploadTask, and keep it in a downloadTask field the same way mUploadTask is kept. onClick handles every TextView routed through this listener, so I'll guard on the tag being a String before starting the download. A TextView with no tag then keeps its current log-only behaviour. I still need to check that DownloadTask really takes a context and a URL string and opens an ACTION_VIEW intent when it finishes. I should also check what it does with a relative path or a failed request.

The student activity needs the same three fixes: trigger the attachment fetch, tag rows with the URL, and download on tap. Its send-confirm dialog is also using the add-topic confirmation message and should use the send message. A test should log in, open a topic that has an attachment, and tap the row as a real touch at its centre. It should then check that an ACTION_VIEW intent starts and that the file it opens has the served content.